In DeveloperActivity, the RxJava lambdas name their parameter `String`. That reads like the type and is easy to confuse with it, which makes these chains harder to follow. The parameters should get ordinary, descriptive names so the code reads clearly, with behavior unchanged.

The Rx chains in DeveloperActivity use a lambda parameter literally called `String`. There is one in the subscribe call that forwards to onSubscribed, and two in realmClick, where map calls clearRealm and subscribe calls logCopyDone. Java allows this because `String` is not a keyword, but inside the lambda body it shadows the type name. A reader sees what looks like a type being passed as an argument. I want a plain lowercase name, and since each value just flows through unchanged, `value` fits.

I could switch to method references such as this::clearRealm. But clearRealm is declared to throw Exception, and whether a method reference fits the functional interface depends on the Rx version, which I'd need to check. A simple rename carries no such risk and matches the other files in this cleanup, which rename or inline opaque locals and parameters like str, s and string. Nothing changes at runtime. A test would only need to confirm that the build compiles and that realmClick still clears and logs as before.